Several helpers in the date utility class are hard to read. The day-of-week calculation, the seconds-to-"HH:MM:SS" formatter and the time-difference check use names like temp, temp1, temp2, temp3 and tempc that say nothing about what they hold. The difference check also splits one subtraction across several lines with blank lines in between. I want these methods to read clearly so the next person can check the arithmetic. Every result must stay exactly the same, because callers depend on these values.

The day-of-week method shifts January and February to months 13 and 14 of the previous year. It then takes the last two digits of the year as y, fixes the century c at 20 and applies a Zeller-style sum modulo 7, adding 7 when Java's % gives a negative result. Along the way it copies month and day into the doubles temp2 and temp3 only to get floating-point arithmetic. I can drop those copies. I'll write the month term as 26 * (month + 1.0) / 10 so it is still computed in double. The day can go into the sum directly, because y is a double and keeps the whole expression in double before the (int) cast and % 7. I'll name the floor terms yearQuarter, centuryQuarter and monthTerm after what they are. The year string only needs parsing inline.

In the seconds formatter, temp1 is the remainder after whole hours and temp2 is the leftover seconds. I'll call them restOfHour and seconds, and the zero-padding checks stay the same. In the difference check I'll put the subtraction of the two parsed times on one line. The existing comment already explains that the result is signed and that equality with second counts as true.

This is a pure readability change. I'm keeping the formula itself and only naming its terms. Tests should pin day-of-week results for ordinary dates and for January and February, since the year decrement applies there, and for dates where the sum goes negative. They should check padding below 10 for hours, minutes and seconds. They should also cover the boundary where the difference equals second exactly. Related files get similar renames, and the other callers probably need only a quick look.